The IN-RVTPU-WLY workbook lists each debt TOP could not process, showing the individual, SSN, amount and TOP's raw error codes, such as "01,02". Workers can't read those codes unaided. Each row should also show what each code means, in the same order as the codes.

Today the writer batchlet puts out one row per unprocessable debt. The row holds the last name, the SSN and TOP's error codes joined with commas, and nothing after the codes. A worker looking at "01,02" has to go find out what those codes mean. I want a descriptions cell right after the codes. It should hold one description per code, comma-joined in the same order, so "01,02" lines up with its two descriptions and a single code gets a single description. The address-match report is also gaining a code description, so a shared lookup for TOP codes probably makes sense, but I still need to check where the texts come from.

The test should pin down adjacency and order. For Smith that means codes 01 and 02 followed by "TOP error 01,TOP error 02". For Jones that means 07 followed by "TOP error 07". A code with no known description still needs a decision. The class Javadoc should mention the descriptions too.